When a password reset request comes back with an HTTP error code or an empty body, the caller is never told. The screen is left waiting with no success and no error. Every outcome of the reset call should reach the listener so the UI can react.

In `UpdatePasswordRepository`, the `onResponse` handler for `resetPassword` only acts when `response.body()` is non-null and `response.isSuccessful()`. In that branch it reports through `callback.onSuccess`, whether the status is `OK` or not. Any other response, such as a 4xx/5xx code or a missing body, falls through without reaching the callback. Only a transport failure in Retrofit's `onFailure` notifies the listener. The existing comment states this gap openly. A caller probably shows a spinner until it hears back, so it can hang.

I'll add an else branch that calls `callback.onFailure()` after the same null check on `callback` that the other paths use. This reuses the signal the listener already handles for network errors, and it avoids inventing a new error shape. I'll also update the comment. A test should feed a non-successful response and a null-body response and assert `onFailure` fires once, with `onSuccess` not called. It should also confirm that a null callback does not throw.